Across the offline and playback code, media3 types are imported under short, meaningless aliases such as j_2 and a_2. That makes files like the cache registry hard to read and review, because nobody can tell which type is meant without scrolling to the imports. Real type names should be used everywhere, with behaviour unchanged.

CacheRegistry builds a SimpleCache for a folder when SimpleCache.isCacheFolderLocked says the folder is not locked. It stores the cache in cachesByFile under the folder's absoluteFile and returns that entry. The constructor call reads SimpleCache(cacheFolder, j_2(), a_2(context)). The types are NoOpCacheEvictor and StandaloneDatabaseProvider, hidden behind import aliases. The same alias names mean different types in different files: a_2 is StandaloneDatabaseProvider here but MetadataDecoderFactory or OfflineDownloadManager elsewhere. That confusion is the real cost.

I'll drop the aliases and import the classes under their plain names. I won't add fully qualified names at each call site, because that is noisier. Where a plain name would collide, as with media3's Cue next to the player API Cue, a descriptive alias like Media3Cue is the right call. In this file nothing collides. Logic, locking check and map keys stay the same, so the goal is simply that it compiles, and the existing cache tests should keep passing. The other files need the same treatment.